Every machine block entity carries its own copy of the same boilerplate. One piece is a private lookup that turns a fitted part into the material name the renderer uses to pick its model. It returns an empty string for an empty slot, the material's serialized name for a standard part, and "unique" for anything else. Another piece is a method that writes the block position and the machine traits for the client-side menu. The gas chemistry machine repeats both. That copying invites drift every time a part family is added or the menu handshake changes. Each machine should declare only which part families its slots accept, and the rendered names and menu data must stay exactly as they are now.

Right now `partName` in this block entity walks `HeatCoreMaterial.values()` and then `ServoMaterial.values()`. It checks the stack against `ModItems.heatCore(material)` and `ModItems.servo(material)` and returns the serialized name of the first match. An empty stack gives "", and a non-empty stack that matches neither gives "unique". The metal press has the same loop over the same two families, and the melter has its own loop over crush heads, heat cores, fluid pumps and servos. So the only real difference between the machines is which families they scan.

I'm moving that logic into one helper, `PartModelNames.of`, which takes the stack and a list of families. This machine will pass `HEAT_CORE` and `SERVO`, and the javadoc will say the families are the parts its slots accept. I prefer this to a per-machine switch or an abstract method on the base class, because the lookup doesn't depend on any instance state. A static helper keyed by family lets each caller state its slot types in one line. Once it exists, the `HeatCoreMaterial` import here is no longer used.

`writeClientSideData` here only writes `worldPosition` and then encodes `machineTraits()` with `MachineTraits.STREAM_CODEC`. That is generic to every machine, so I'm dropping this copy and letting a shared implementation supply it. With the override gone, the `MachineTraits` and `RegistryFriendlyByteBuf` imports go too. I still need to check that the shared version is reachable from this class, since it stays on `BaseMachineBlockEntity`. The mastery machines such as the metal press, melter and alloy furnace move onto `MasteryMachineBlockEntity`. I also need to check that `GasChemistryMenu`'s client constructor reads the same two fields in the same order.

Ordering matters in the helper. It must return "" for an empty stack before it checks any family, and "unique" only after every listed family has failed to match. It should also check families in the order the caller passes them. A test should pin down, for each family used here, that every material's item maps to its serialized name, and that empty and unknown stacks give "" and "unique". It should also round-trip the client data buffer to confirm the position and traits still decode.